Tidy up a few spots in the abstraction editor that are needlessly wordy. The status checks for exported and export-ready topics store their result in a temporary variable before returning it. The assessment-report launcher copies the shell and user id through redundant locals, one with the unclear name userId2. Behaviour must stay exactly the same; the aim is easier reading and maintenance.

Today isExported and isExportReady each compare lt.getStatus() against a string literal, "EXPORTED" or "EXPORT_READY". They assign the result to a local boolean with the same name as the method and then return it. One of these lines also carries trailing whitespace. Returning the comparison directly reads better and changes nothing. A null status would still throw on equals just as it does now. Flipping the comparison to put the literal first would quietly change that behaviour, so I leave the order alone. This is a refactor, not a fix.

In the report action, the code stores the workbench window shell in activeShell and then copies it into the final parent. It also copies userId into userId2 so the anonymous Runnable can capture it. I assign parent directly from getSite().getWorkbenchWindow().getShell(). I rename the captured copy to currentUserId, which matches currentTopicId. The captured copy is still needed because userId is reassigned and so is not effectively final. The constructor call for GenerateAssessmentReport then takes currentUserId. There are no other callers to update. Any existing tests of status handling and of opening the report should pass unchanged.